The title bar can show the left side as an image or as text, but there is no mode that shows an image on the left while the right side shows plain text on a transparent background. Such a mode should route clicks the same way the text-only mode does. Also, any unrecognised left mode always shows the standard back-button drawable, so callers cannot supply their own left icon. Both should be possible.

TitleManager switches on leftMode and rightMode. The first switch, probably the click-wiring one, has one case that hides tv_left and a SHOW_VISIBLE_TEXTVIEW case that passes clicks through and relies on the caller's handler. The display switch for the left side clears the text and uses an image for SHOW_VISIBLE_IMAGEVIEW. Its default branch always sets R.drawable.sel_button_back. For the right side, modes have fixed image or hidden states, and only the default branch reads rightText. I am adding a combined image-plus-text mode. In the click switch it falls through to the SHOW_VISIBLE_TEXTVIEW case. On the left it shares the SHOW_VISIBLE_IMAGEVIEW branch. On the right it makes tv_right visible with R.color.transparence as the background. It does not clear the text there, so whatever text was set earlier stays. The comment about which modes ignore rightText changes from 0 to 2 to 0 to 3.

For the left default, I pass leftMode itself to setBackgroundResource. Any value that matches no named mode is then treated as a drawable id, and callers can pass their own icon without a new mode per image. The risk is that a stray small integer that is not a real resource will fail when the resource is loaded. Callers that relied on the default giving sel_button_back probably now need to pass that drawable explicitly, so I still need to check the call sites. Tests should cover: the new mode on the left gets the image and the passthrough click path, on the right it shows a visible, transparent tv_right, and a left default gets the drawable that was passed.